In the flirty-message dialog, the "not flirty" button only works when the dialog was opened from the messages screen. From any other activity, tapping it crashes the app, because the handler assumes the host is a MessagesActivity. The button should work wherever the dialog appears. Tapping it should close the dialog and open the "not flirty" feedback form, whose submit posts feedback for that specific message and its id. This matters because the flirt dialog is reachable from several screens, and users who want to dispute a flag should get a form, not a crash.

Today showFlirtDialog wires binding.notFlirty to cast the receiving Context to MessagesActivity and call markWordXTimesAbusive with the flirt message and its Id. The comment on that handler already admits the cast throws from any other activity. The cause is simple: an extension on Context is reaching into one particular activity's API. The fix is to drop any dependence on the host type.

There is already a FlirtyDialogListener that does the first step I want. It dismisses the current dialog and shows the feedback form, and that form's submit handles posting. Rather than duplicate that flow or keep pushing logic into MessagesActivity, I route the button through it with a small private helper, openFlirtFeedback, which takes the dialog, the clicked view, the message and the Id. The listener's constructor takes Ref-style holders for the dialog and for a builder. I fill the first with the existing dialog, pass an empty holder for the builder, and call onClick with the tapped view. The alternative, an interface that every host activity implements, would touch every caller and could still fail silently for hosts that forget it. The listener depends only on a Context.

Alongside this, two of the generated bindings this file uses, DialogDestructiveBinding and DialogFlirtyBinding, now live in app.ui.binding, so the imports move. DialogSimpleBinding and DialogIconBinding are shared across layouts and expose their fields as plain View. The existing calls to text, setImageResource and setTextColor, and the names root, suspendAccount and deleteAccountButton, no longer line up with those bindings. I add private extensions that cast to TextView, ImageView or Button and map the old names onto rootView, suspendAccountButton and firstButton. The cast for suspendAccount is folded into its accessor. In showTitledDialog, deleteAccountButton still needs an explicit Button cast in the returned Triple so the signature stays the same.

Two other loose ends come with this. showConnectivityError relies on a minusInterval on DateTime for its quiet period between warnings. I define it privately as thirty seconds, but whether that length is right still needs a look. I also mark showFlirtDialog and showTitledDialog with @JvmOverloads so Java callers can omit defaulted parameters. I need to check that no existing Java call site becomes ambiguous with the generated overloads.

Edge cases: the casts in the View extensions assume dialog_simple.xml and dialog_icon.xml really hold a TextView, ImageView or Button at those ids. If a layout changes, the failure becomes a ClassCastException at runtime rather than a compile error, so those layouts deserve a glance. Because the listener dismisses the dialog itself, the button must not also dismiss it, or the form would be shown against a stale dialog. markWordXTimesAbusive in MessagesActivity may now be unused from here, and its other callers need checking before anything is removed.

A test should open the flirt dialog from a non-messages activity and tap "not flirty". It should pin down three things: no crash, the original dialog is dismissed, and the feedback form appears. Submitting that form should post feedback carrying the same message text and Id that were passed to showFlirtDialog. The same flow from MessagesActivity should behave identically.